The multi-drop task detail screen has two problems. It always shows "-" for the remark, even when the drop has one. Tapping the hold button before the drop data has loaded crashes the app. The screen should show the real remark, and fall back to "-" only when it is missing or empty. A hold tap with no loaded drop should simply be ignored.

In initializeAction, the remark is read from viewModel.data.value and then thrown away, and tvRemark is set to "-" in every case. I will assign the remark to the field. An empty string should count the same as null and show "-". The whole details block only runs when data.value is non-null, so dereferencing it there with !! is fine. The btnHold listener is different. It is attached whether or not data is present, and it reads data.value!!.id to build the "dropId" argument for ReasonFragment. A tap before data arrives throws.

I considered moving the hold listener inside the data-present block. I would rather not: then the listener could stay unwired if data arrives later. I will read data.value at tap time and return from the listener when it is null. The comment at the top of initializeAction needs updating to say the hold tap does nothing without data and the signature tap stops at the payment check. I should still look over the signature and image listeners for other !! uses. A test should check three things: a null remark and an empty remark both show "-", a real remark is shown as is, and a hold tap with null data neither opens ReasonFragment nor throws.